The static registration blocks in the ThrowingBiConsumer classes each use their own nesting builders (FipsMode.ofType, forClass, bindClass, SchemaBuilder.bind and others) and their own key and type classes. These should all go through one consistent ProtoRegistry nesting API, so the registrations read alike and are maintained in one place.

In this class the static initializer registers ProtoMessageType nested three deep. It wraps the innermost IntKeyHolder(1) with FipsMode.ofType, then FipsMode.withOrdinal adds ordinals 2 and 3 going outward. Similar classes build the same shape with differently named helpers: forType/withTag, bindClass, bind/nest, typed/keyed, SchemaBuilder.bind/withIndex. They also use different type classes. Because the naming is inconsistent, the structures are hard to compare, and any change in how registration works has to be repeated across many spellings. I am switching this file to ProtoRegistry.annotate and ProtoRegistry.withTag, and FieldNumber replaces both the type class and the key holder. I keep the same nesting: key 1 innermost, then tags 2 and 3.

The innerType and middleType locals stay, but they now hold FieldNumber.class. The comment still says ProtoMessageType and probably needs updating. Other implementers are also being renamed to accept and to ExceptionFactory.create, so the remaining classes need a look too. A test should load the class and check that ProtoRegistry holds a three-level nesting with tags 2 and 3 around FieldNumber(1).